The strategy position detail screen no longer compiles against the current shared helper and dialog APIs. Several of the names it imports or calls have been renamed or moved: the margin calculator instance, the copy, total-profit and separator formatting helpers, and the bottom info dialog's data-setter and show methods. The screen needs to build again and behave exactly as before, including copying the order number and showing the info dialog.

Right now the activity imports `unnamed.Instance`, `unnamed.copy`, `unnamed.formatTotalProfit` and `unnamed.withSeparator`. It copies the order id through an extension call, `orderId.copy(...)`, and builds the info dialog with `setDataList2(...)` and then `show()`. The shared utilities have moved or been renamed: `Instance` now sits under `MarginCalculator`, `copyText` lives in `StringHelper`, and the formatters are now `formatAmount` and `formatBySeparator`. The dialog builder now exposes `setDataList` and `showDialog`. Other files are being aligned the same way. They alias `MarginCalculator` as `OrderUtil` and `ShareManager` as `ShareHelper`, and they switch to `getMarginValue`.

I'll follow the same aliasing approach with `import ... as`. That keeps every formatting call site in this long activity untouched, so it is less churn and easier to review than renaming each use.

The copy helper is the exception. It is imported under an alias as `copy`, but it is probably a plain function rather than an extension, so the order-number click changes from a receiver call to `copy(orderId, message)`. The order id may be null, so I need to confirm that `copyText` accepts a nullable string. I should also check that the old `show()` and the new `showDialog()` do the same thing.

A test or manual check should cover three things. Tapping the order number copies the id and shows the "number copied" message. The info dialog opens with the given title and content. The profit and price text formats exactly as before.